When WebViewActivity is opened through a navigation graph's generated directions, the page it gets is blank and the title is empty. Those callers pass the URL and title as separate plain extras, not as a packed web view argument. The activity should read and show them.

Right now onCreate reads a parcelable WebViewArg from the "webViewArg" extra. When that extra is missing, it falls back to a default WebViewArg(). Destinations in a graph, such as the new roadside assistance flow, probably declare "url" and "title" as plain string arguments. So the directions put those keys straight into the intent extras, the parcelable is null, and the default wins. I want the fallback to build a WebViewArg from intent.getStringExtra("title") and getStringExtra("url"), using empty strings when they are absent. I still have to check that the constructor order really is title first, then url.

I'm not going to make the graph pack a parcelable, because plain string arguments are what the navigation XML can express simply. I'm also adding a small createArgs(url, title) overload for code callers. The packed argument should still win when both forms are present. A test should launch with only "url"/"title" extras and check that both reach args, and check that the "webViewArg" extra still takes priority.